The filter-rule test in DefaultTransformerTest also turns on DEBUG=true. Debug mode has nothing to do with what the test checks, so it clouds what is under test and may tie it to debug-only behaviour. The test should check filtering and null-keeping with only the filter rule configured.

The test filterRuleDropsRecordsWithDebugOnAndKeepNullKeepsNulls runs the transformer with "FILTER_RULE=ID > 1;DEBUG=true". It expects only "2|b" to survive from the two input records. Then it builds a DMRecord by hand to check that a null field is kept. The DEBUG flag plays no part in either assertion. It is probably left over from debugging the filter, and it puts debug mode in the test's name as if it were part of the contract. If debug mode ever changes logging or output, this test could break for reasons unrelated to filtering.

I'll drop ";DEBUG=true" from the config string and rename the test to filterRuleDropsRecordsAndKeepNullKeepsNulls. The expected result stays List.of("2|b"). Record 1 has ID 1, which fails "ID > 1", so it is dropped. The keep-null half of the test stays the same. If debug behaviour needs coverage, that belongs in its own test, not here. No production code needs to change.